The type the codebase calls DisposableElement is misnamed. Besides being disposable, it wraps a proto element whose ProgramInfo is read for item ids and keys, so the name hides what the class is. Readers trip over it in the section list controller and the other disposal paths. It should carry a name that reflects its role as a holder of a proto element with extensions, with no change in behaviour.

In the section list controller, the collection loop walks each section adapter's items. It keeps RetainedStateHolder instances and DisposableElement instances. Inside a CompositeItem it iterates a copy of children: it always keeps RetainedStateHolder, and keeps DisposableElement only when keepTrackedObjects is on. Later it casts entries from disposeIndex to the end of the list and calls dispose(). The name only describes that last use. Elsewhere, SectionOperationApplier reaches into the same type's element.info to read the 0x1000000 bit for item ids, so the class is really a holder of an extension-bearing proto element.

I am renaming the type everywhere rather than adding an alias or a subclass. An alias would leave two names for one concept, and instanceof checks would need to cover both. Here that means swapping the instanceof checks, the casts and the comment text, and leaving control flow, the keepTrackedObjects gating and the disposal loop exactly as they are. The same rename has to reach CallAllRunnable, EngagementPanelView, SectionOperationApplier and the class declaration itself. Any other references, such as reflection or string names, still need a search. Tests should confirm the same items are still collected and disposed, including composite children with keepTrackedObjects both on and off.